When I double-tap the image at rest inside an editing tool, the zoom jumps somewhere wrong. The picture loses its fitted size and placement, so the area I tapped around does not stay where the panel shows it. A double-tap should give a 3x zoom on top of the fitted view.

Right now, when scaleMatrix equals baseMatrix, the double-tap handler copies scaleMatrix and then calls setScale on the copy with MAX_SCALE_RATIO about the offset view centre, ((getWidth() + offsetX) / 2f, (getHeight() + offsetY) / 2f). setScale throws away everything the copy held, meaning the fit scale and the translation that place the image in the view, and leaves only a bare scale about that point. The animation therefore heads to a matrix that has nothing to do with how the image currently sits. Switching to postScale keeps the resting fit and offset and puts the 3x zoom about the same pivot on top of them. The comment describes setScale replacing the copy's whole content, so I am rewriting the comment to match.

A test should open a tool, record the scale from getScaleMatrix, and double-tap at the point where an image pixel shows. It then waits for the animator to finish. After that it checks that the scale is 3 times the fit, and that the same image point is still at about the same screen position.